Composable layout emitters like InfoBannerContent still touch the companion of `node.ComposeFlags` before creating a UI node, while other code already resolves the node constructor through `ComposeUiNode.Companion`. Every such emitter should refer to `ComposeUiNode` consistently, so the stale `ComposeFlags` dependency can go away.

Right now the layout emission block in InfoBannerContent materializes the modifier, then calls `ComposeFlags.Companion.getClass()` before taking `NodeFields.Constructor` as the `NodeFactory` and starting a reusable node. That companion access looks like a leftover class-init touch tied to the wrong type. Elsewhere, for example ShellSection, the constructor comes straight from `ComposeUiNode.Companion`, so the touch should point at `ComposeUiNode` too. I'll swap the import of `node.ComposeFlags` for `androidx.compose.ui.node.ComposeUiNode` and change the companion reference. Files that already import `ComposeUiNode` only need the `ComposeFlags` import dropped and the companion reference changed.

I'm leaving `NodeFactory` and `NodeFields.Constructor` alone here. Switching this file to `ComposeUiNode.Companion.getConstructor()` would be a wider change, and the `startReusableNode` / `inserting` sequence stays as it is. The same edit has to happen in every emitter that still names `ComposeFlags`, and a search afterward should turn up none. It probably needs a quick check whether `ComposeFlags` is still used anywhere. A test should confirm the banner still composes and lays out its padded content the same way on first composition and on recomposition.